In the videos list, the "Add to My Videos" action misbehaves. If I tap Add on two rows quickly, the second video can be sent twice and the first never gets added. After I add a video and scroll away and back, the row shows "Add to My Videos" again and can be tapped again. If the request fails, the row still claims it was added, and the error is swallowed without a trace. A row with an empty image URL also causes trouble when its image loads. Each tap should add exactly the video tapped. The row should stay added while the list is open, and it should go back to addable if the request fails.

Today both click listeners in onBindViewHolder follow the same steps. They check that the bean's label is exactly "Add to My Videos", switch the icon and label to the added state, copy the row id into the shared field oerid, and call new AddToVideosMethod().execute() with no arguments. The task reads oerid later, in doInBackground. If two rows are tapped before the first task runs, both tasks read the second id, so one video is sent twice and the other never goes out. The bean is never updated either. A rebind redraws the row from getAddtolib_title(), so the "Added" look disappears and another tap fires another request.

For the race I'll pass the id as a parameter to execute. AsyncTask<String, Void, String> already takes String params, so no new plumbing is needed. Inside the task I'll keep it in a requestId field, which onPostExecute needs anyway. I'll still fall back to oerid when no parameter is given, so any other caller that uses plain execute() keeps working. I'll keep assigning oerid on tap and change its comment to say it only records the last tapped row.

For rebinding I could change the bean's title. But the label text is the state flag, and I'd rather not change bean data whose meaning comes from the server. Instead I'll keep a per-adapter Set of ids added in this session. The bind step treats a row as added if its label is "Added to My Videos" or its id is in the set, and that one flag drives the label text, the icon and the enabled state. In the click handlers I'll combine the label check with addedIds.add(id). Because add returns false for an id already present, a double tap, or a tap on the title after the icon, can't start a second request for the same row.

Failure handling needs doInBackground to actually return something. Right now it always returns null, and the catch block is empty. I'll return the logged status on success, log the exception in the catch, and fall through to null on any exception. In onPostExecute, a null result removes requestId from the set and calls notifyDataSetChanged so the row goes back to addable. One edge case: if the service parses fine but reports a failure status, the row still counts as added, because I only undo on an exception or missing fields. That fits the existing comment that the status is only logged, but it is worth a later look at what values status can take. Note too that msg_response is still a shared field written from background threads. The id is what had to be fixed, so I'm leaving that field alone.

For the image, Picasso.load with an empty string throws, and it accepts null and simply shows nothing. So I'll map a blank or whitespace-only URL to null, and pass anything else through unchanged. I'll update the comment next to it to say there is still no placeholder.

Tests should check five things. Two taps on different rows in quick succession must send each row's own id. A rebind after a tap must keep the added label, icon and disabled state. A second tap on the same row, through either view, must not start another task. A thrown exception in the service call must put the row back to "Add to My Videos" with the add icon enabled. A blank image URL must bind without crashing.